The password-recovery picker callbacks, starting with BirthDateSelectedHandler, still extend and call opaque types like m0.q.b.k, m0.q.a.l_2, m0.q.b.j.e and m0.k.a. That makes them hard to read and inconsistent with code already on standard Kotlin runtime types. They should use the standard Kotlin lambda, null-check and Unit types with unchanged behavior.

BirthDateSelectedHandler takes the picked value, casts it to DateTime, null-checks it under the name "it", stores it with setValue on its DateVerificationField, and returns the Unit singleton. Every one of those steps goes through an unreadable name, so a reader cannot tell what the class is or what the check does without tracing m0 classes. The support code's NoOpLanguageListener is to move from its m0 aliases onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those same types here rather than adding local aliases. That removes the m0 names outright instead of wrapping them.

The runtime behavior must stay exactly the same. That means the same cast, the same parameter name "it" in the null check, and the same single setValue call. The sibling callbacks in this package need the same treatment for consistency: CityPickListener, both phone-code handlers, RegionSelectedHandler and CountrySelectedHandler. CountrySelectedHandler also needs its sequence filtering mapped onto the standard CollectionsKt and SequencesKt helpers. A test should confirm that invoke stores the given DateTime, returns Unit.INSTANCE, and rejects a null argument.